The camera preview tests give up too early on slow machines. One waits for the preview size to turn portrait after the renderer binds the lens. The other waits for frames from the back and front lens to be drawn through the picked filter. On a slow emulator or loaded CI host these steps can take longer than the polling allows, so the tests fail for no real reason. They should wait long enough to pass reliably.

Each test polls in a loop of Thread.sleep(25) followed by idle(). The shutter test stops once camera.camera.getPreviewSize().getWidth() reaches 960, and it currently allows at most 200 iterations. The filter test allows at most 400 iterations each for FrameLatch.latched, then for the u_textureSize value recorded in FocusOperationTest.Recorder after switchCameraButton is clicked. The sleep counts only part of the time, since idle() adds its own. Those budgets are plainly too tight when the render thread, lens binding or first frame is slow. The cause is timing, not behaviour.

I am raising all three loop bounds to one common 2400. That keeps the sleep interval and the early exit the same, so a fast run is no slower, and only a slow run gets more headroom. I prefer this to reworking the waits around callbacks or latches with timeouts, which would mean touching the activity or renderer just for tests. The assertions after each loop stay as they are, so a real failure is still reported once the longer wait runs out. Other related changes elsewhere are probably in the same spirit.